The prompts test suite has a standalone test that checks back-at-root behaviour across three clock positions, and it duplicates what the rate and share dialog tests already exercise. The suite should be trimmed while still covering the case where back simply exits because neither the rate nor the share prompt is due.

Right now backAtRootShowsRateShareOrExitsByTheClock runs three back presses in sequence. At position 1 it expects no dialog, at 0 it expects rateUs(), and at 4 it expects shareUs(), closing in between. The rate case is already covered by rateDialogButtons through backAt(0, rateUs()). The share case is already covered by shareDialogButtons through backAt(4, shareUs()). The only thing this test adds is the "no prompt" case at 1, so it is mostly redundant.

Instead of keeping a whole test for that one case, I'll move backAt(1, null) followed by close() into the start of shareDialogButtons, with a comment saying that back exits when it is neither rate nor share time. After that, the existing share assertions run unchanged: pressing yes finishes main and leaves no_share_dialog false. I need close() between the two steps so the share step starts from a fresh state, the same way the old test did. What must stay covered is that position 1 yields no dialog.